The series DAO implementation no longer matches the renamed DAO interfaces (SerieDao, FilmDao, SerieFavoriteDao, EpisodeProgressDao, SerieProgressDao, MovieFavoriteDao), so it does not compile. Its methods still use one-letter names, and the two favorite queries have their names swapped: the one named for favorite series returns ids, and the one named for ids returns full rows. Adding a favorite or inserting a series also goes through a delete adapter, so nothing gets saved. The implementation should satisfy the current interfaces, with each method's name matching its behaviour, and those two writes should insert.

The class u_2 implements several DAO interfaces at once and picks a branch with its kind field. Most overrides have opaque names: T, V, W, X, Y, Z, a, a0, b, b0, c, i, j, j0, l, l0, m, o, p, r, s. The interfaces now declare descriptive names such as findByTitle, countFavoriteSeries, findByIds, getProgress, countAll, clearFavorites, isFavorite, countWatchedSeries, getProgressList and countGroupedByGroupId. Every override has to be renamed to match the contract it fulfils, or the class does not compile. I match each one by its query and its doc comment, not by its old position. The COUNT over serie_favorites becomes countFavoriteSeries. The episode_progress lookup by episodeId becomes getProgress. The GROUP BY groupId query becomes countGroupedByGroupId.

Two names are actually wrong, not just opaque. The method that selects only serieId from serie_favorites is called getFavoriteSeries, and the join that returns SerieEntity rows is called getFavoriteSerieIds. SerieFavoriteDao now declares getFavoriteSerieIds returning ArrayList<Integer> and getFavoriteSeries returning ArrayList<SerieEntity>, so I swap the names and leave both bodies alone. updateBatch runs a DELETE, so it becomes deleteSeries.

There are two behaviour bugs. V, which takes a SerieFavoriteEntity, and X, which takes a SerieEntity, both cast label to EntityDeleteAdapter and call handle. As addFavorite and insertSerie they must insert, so both use EntityInsertAdapter.insert. W becomes deleteSerie and keeps its current body. Its doc comment says it writes through the adapter in description, so I should check that this adapter really deletes. The comment on addFavorite still talks about deleting or updating, and it is worth fixing while I am here.

Several smaller things follow from the new contracts. SerieProgressDao needs deleteSerieProgress(serieId, userId, playlistId). The existing l method (now deleteFilmProgress) already binds two ids and an int to whatever statement label holds, chosen by this.kind. So deleteSerieProgress can delegate to it rather than duplicate the branch, on the assumption that label holds the serie_progress delete when the instance is built for that DAO. That assumption is worth checking where the instances are constructed. The parameter named kind shadows the field, and the when uses this.kind, so the shadowing is harmless. Other changes needed here: l0's list becomes ArrayList<Int?> and its super call is renamed; GroupCount is replaced by GroupCountRow from app.epg; and r, now findByIdString, calls findById instead of C. Overloads are fine where the parameter types differ. saveProgress takes either FilmProgressEntity or EpisodeProgressEntity, and addFavorite takes either SerieFavoriteEntity or MovieFavoriteEntity.

Some edge cases must keep working. findByIdString still returns null for a non-numeric or overflowing string. findByTitle with an unknown groupe still returns an empty list. countGroupedByGroupId still groups NULL groupIds into a single row whose groupId reads back as null. getFavoriteSerieIds still keeps a NULL serieId as a null element. The rest of the code probably calls these through the interfaces, so the renames should mostly be absorbed there. Any direct callers of u_2's old method names still need a look.

Tests should check the following. insertSerie followed by findById returns the row. addFavorite followed by isFavorite returns true, and countFavoriteSeries returns 1. getFavoriteSerieIds returns plain ids, while getFavoriteSeries returns entities with the newest favorite first. deleteSerieProgress removes only the matching serie_progress row. findByIdString("12a") returns null. countGroupedByGroupId for groupIds 5, 5 and null yields (5, 2) and (null, 1) in some order.